On the spread-likes screen, scrolling to the bottom can fire several next-page requests for the same page before the first one comes back. This can duplicate items or skip pages. A failed request also leaves paging in a confused state. The list observer is also bound to the fragment rather than its view, so after the view is recreated stale observers can keep pushing lists into the adapter. Load-more should issue one request at a time and recover after errors, and list updates should follow the view's lifetime.

Today `loading` only becomes true after a next-page response comes back empty. It stays false for the whole time a request is in flight. Any scroll event during that time calls `loadNextPage` again with the same `page`, so concurrent duplicate requests are possible. The fix is to set `loading = true` as soon as `loadNextPage` starts. Inside `loadMoreHandler`, once a response arrives, it goes back to false. The existing empty-page branch then presumably sets it true again, which keeps the "no more pages" stop. The page-1 handler in `loadFirstPage` still resets it.

The subtle case is failure. If the Rx chain errors, `loadMoreHandler` never runs, and `loading` would stay true forever, so paging would freeze. I clear it on error by adding `doOnError` on the request chain, before `easySubscribe`. I prefer that to changing how `easySubscribe` handles errors, because that helper is probably shared. I still need to check that it tolerates the error path. The field's doc comment has to describe the new meaning.

Separately, `observeNonNull` is given `this` as its owner. For a fragment, the view can be destroyed and recreated while the fragment lives on, so each re-subscription piles up another observer bound to the fragment's lifetime. Those observers feed an adapter that may belong to a dead view. Switching to `getViewLifecycleOwner()` fixes that. I'll update the comment there too.

Tests should check four things. Two rapid scroll triggers produce a single request. An error allows a later retry. An empty page still blocks further loads. After view recreation only one observer submits lists.